The XML formatter is harder to read than it should be, because several local variables have names that say little about what they hold. The attribute being examined in the attribute loop is called "current". The attribute-block indent span is called "firstIndent", even though it indents every line of the block and not only the first. The per-node indent span is called "myIndent". I want these names to state what each value is, so later readers don't misread the indentation logic. The formatter's output must not change.

In XmlNodeFormatter the attribute loop takes node.getAttributes().item(i) into a variable called current and reads its name and value from it. Further down, the formatter builds a LeadingMarginSpan.Standard(15,15) over the attribute range and names it firstIndent. That name is misleading, because the constructor gives the same 15 units to the first line and to every later line, and the comment beside it says so. The node-level span, LeadingMarginSpan.Standard(indent, 5+indent) set from start to end, is called myIndent, which doesn't say whose indent it is.

The plan is to rename the three variables to attribute, attributeIndent and nodeIndent. Each one is local and used only a line or two after it is declared, so renaming needs no changes beyond those uses. I'm keeping this to renames and not reworking the span setup, for example by merging the two span creations into a helper. The two spans differ in their margins and ranges, and the existing comments document those numbers exactly. The other files in this cleanup get the same kind of naming fix: spanArray becomes spanSupplier, statPos becomes startPos, and so on. None of them change behaviour.

Nothing about flags, ranges, margin values or the processed counter changes. A test should therefore pin down the output as it is today. For a small tree with attributes and nested children, the formatted text should be identical, and so should each span's type, margins, start, end and flags, before and after the rename.